The picker's crop screen is only tested for its default outcome: pick a photo, confirm the crop unchanged, and get the whole image back. Nothing checks that what the user does with the crop frame actually matters. If dragging a corner or moving the frame were ignored, or mapped to the wrong part of the photo, the current tests would still pass. I want a test in which a finger shrinks the frame and moves it over a known part of a photo. The returned image should have that size and show that part. This is the main thing the crop step exists for.

Today `pickAndCrop` builds `ImagePickerActivity` with the given config and picks the only photo of the chosen album. It taps `imgDoneImage`, idles the main looper, asserts `picker.isCropping`, and then selects `R.id.menu_crop`. Between the crop screen opening and the crop being confirmed there is no point where a test can act on it. So the existing crop test can only assert that the untouched frame gives back the full 200-pixel width.

I will give `pickAndCrop` an optional `frame: (View) -> Unit` argument that defaults to a no-op. It runs just before the crop menu item is selected and receives the first child of `cropFragment`'s view, which is probably the crop view itself. The default keeps every existing caller unchanged. I prefer this to copying the whole pick sequence into a new test, because the gallery setup, the album choice and the done tap stay in one place.

The new test needs a photo whose content tells me which area came back. I will draw a 200x100 bitmap, blue on the left half and green on the right, and write it as a PNG over the installed gallery's first photo. The drawing and the decoding only produce real pixels with `@GraphicsMode(NATIVE)`, so the test carries that annotation.

Under Robolectric the crop view has no useful size on its own, so inside the lambda I measure it exactly at 400x200 and lay it out there. At that size the image probably fills the view at twice its scale, which makes the coordinate mapping easy to predict. I then dispatch raw touch sequences through a small `drag` helper. Each sequence is a DOWN, one MOVE and an UP built with `MotionEvent.obtain` from a shared `uptimeMillis` base.

The first drag starts at (398, 198), just inside the bottom-right corner rather than exactly on the view's edge, so it lands in the corner's touch area. It pulls the corner to the middle, leaving a 200x100 view-space frame. The second drag starts at (100, 50), the centre of that smaller frame, so it moves the frame instead of resizing it, and ends at (300, 150). That shifts the frame into the bottom-right quarter of the view, which is the bottom half of the photo's green side.

A risk is that a single MOVE might fall under a touch-slop threshold. The distances here are large, though, so I expect them to register. If they do not, the size assertions will fail clearly rather than pass by accident.

Cropping probably finishes asynchronously, so I will wait, probably with this class's own `waitFor` helper, until `picker.isFinishing`. Then I decode the file at `EXTRA_SELECTED_URI`. The test pins down three things: the width is 100, the height is 50, and the pixel at (50, 25) is green. The crop is saved as JPEG, so the colour check is loose: green above 200 and blue below 50, not an exact match. A frame that was ignored would fail the size check. A frame mapped to the wrong place would likely return blue and fail the colour check.